On the "提升额度" (raise limit) screen, the work-info row always shows "去认证" and never shows its checkmark, even when the user's work info is already verified. The limit fragment's social-security and housing-fund rows do reflect the loaded auth info. The work row should also show "已认证" and its checkmark when work info is verified, so users aren't told to redo it.

Right now `UpQuotaLimitFragment.updateAuthInfo` gets the `UserAuthInfo` its presenter loads. It sets the social-security and housing-fund texts and checkmarks from `getIsUpMaterial() == 1`. The work row (`mTvWork`, `mImgWorkOk`) lives in `UpQuotaActivity`, inside the "more" section, and nothing there ever reads the auth info. So it keeps whatever it starts with. The fragment already has the data, so the simplest fix is for it to pass the data on to its host. I don't want to add a second network fetch in the activity.

I'll add an `updateAuthInfo(UserAuthInfo)` method on `UpQuotaActivity`. It sets the work text and checkmark visibility from `getIsWorkInfo() == 1`. The fragment calls it through a cast of `getActivity()`. That ties the fragment to this one host, which is fine because only `UpQuotaActivity` creates it. If the response arrives after the fragment is detached, `getActivity()` could be null, so that case probably still needs a look. The test should open the "more" layout on this screen and check that `tv_work` reads "已认证" once auth info has loaded.